Colour lookups across the view types and ticket list go through several differently named helpers (getThemeColor, resolveColor, getAttrColor). Some take a colour resource, some a theme attribute. Callers should be able to fetch either kind through one consistent lookup, so colour handling is uniform and easier to maintain.

Today DisplayTextViewType calls UiHelper.getThemeColor twice. It passes android.R.attr.textColorPrimary for the value text and R.color.tickeos_text_color_error for the error colour, so one helper already receives both attributes and resources. Elsewhere, SwitchViewType and HtmlTextViewType use resolveColor, and TicketListFragment uses getAttrColor for R.attr.tickeos_primary_color. The duplication is the problem. Several names do the same job, and a reader can't tell whether a given one handles resources, attributes or both.

I'm settling on a single UiHelper.getColor that returns the colour of a colour resource or of a theme attribute in the context's theme, giving transparent when the theme doesn't set the attribute. That beats keeping separate resource and attribute variants, because existing callers already mix the two. In this file the change is only the call sites; behaviour should stay the same. The other callers need the same rename, and the old helpers probably have to go once nothing uses them. A test should check that getColor resolves both a resource id and a theme attribute, and returns transparent for an attribute the theme doesn't set.